The page frame in the window layer renders nothing. It is a plain layout implementing the frame contract, but every browser-facing method does nothing or returns a fixed value: loading URLs, HTML or data, running script, registering the JS bridge, history and navigation, title, URL, progress, zoom, pause and resume. Pages opened through a window therefore never appear. Page start, finish, progress, error and console events never reach the host or the bridge. The frame also still relies on environment, string and platform helpers the project no longer uses. The frame should host a real browser view and behave as the contract describes.

Right now WebFrame is a FrameLayout that implements WebViewContract but holds no browser view. Most contract methods are empty bodies. canGoBack, canGoForward and pageUp return false. getTitle, getUrl and getFavicon return null, and getContentHeight and getProgress return 0. applyZoom, applyCompat and loadWithoutHeaders test isDestroyed() into an empty block, so nothing happens and applyZoom always reports false. openUrl and loadHtml already do their empty-input checks and route to loadDataWithBase or loadData, but those end in empty methods. FrameContainer creates the frame and calls openUrl, so a window shows a blank frame and the host's page callbacks never fire.

I'll keep WebFrame as a FrameLayout and give it a single android.webkit.WebView child. It is created in the constructor and added at match-parent size. Making the frame itself extend WebView is the other option, but the class already works as a container: addFrameView, interceptors and bounce handling all assume children sit on top of the page. Composition keeps all of that intact. Each stubbed contract method then delegates to the child: loads, history, cache, reload, stopLoading, timers, paging, and onPause/onResume. setScale maps to setInitialScale, setUserAgent to the settings' user agent string, and setHttpLoad to turning file access off when HTTP loading is on. applyZoom toggles built-in zoom controls. applyCompat toggles wide viewport and overview mode. Both return true only while the frame is not destroyed. setActive requests or clears focus. refresh reloads when asked to and otherwise just invalidates.

Events have to flow back the other way. I'll create the view with JavaScript and DOM storage enabled and attach a WebViewClient and a WebChromeClient. These forward page started (clearHistory false), page finished (with URLUtil.isNetworkUrl deciding the network flag), received error and progress into the frame's own onPageStarted, onPageFinished, onReceivedError and onProgressChanged, which presumably pass them to the FrameHost. Console messages go to the JS bridge. So addJavascriptInterface keeps the object when it is a JsBridge and also registers it on the view under the given name. The chrome client consumes console messages even when no bridge is set.

Edge cases. Callbacks can arrive after the frame is torn down, so the started, finished, progress and console paths check isDestroyed(). The console path also needs a non-null bridge. execScript may be called from module threads, so it posts to the main thread through MainThreadUtil and checks isDestroyed again before evaluating. The loadDataWithBase path passes HTML_MIME_TYPE with UTF-8, which keeps the explicit charset on API 21 and above. evaluateJavascript hands the ScriptCallback straight to the view, which probably only works if ScriptCallback is a ValueCallback<String>; that still needs a look. The static scale field reads screen density when the class loads, so the screen info has to be ready before any frame class is touched.

At the same time I'm swapping TextUtil, UZCoreEnv.get() and Platform.SDK_INT for StringUtil, ScreenInfo.getInstance() (density and pxToDp) and SystemInfo.sdkVersion, since FrameContainer already uses StringUtil. I still need to confirm that ScreenInfo and SystemInfo expose exactly those members, and that the other contract methods this frame leaves unchanged still compile against the WebViewContract and FrameHost interfaces.

A test should open a URL and load HTML with and without a base URL through a FrameContainer. It should assert that the title, URL and back/forward state come from the real view, and that page-started, page-finished (with the network flag), progress and error reach the host. It should also pin down that console messages reach a registered JsBridge and are dropped without one. Further checks: execScript from a background thread runs on the main thread and is skipped once destroyed, and applyZoom/applyCompat return true while alive and false after destruction.